The version-check callback and its sibling login and registration callbacks refer to EventBus and OkHttp through short names like `org.greenrobot.eventbus.c` and `okhttp3.g`. These do not match the libraries' public API. Contributors need them to build against the real libraries and read clearly, with event delivery unchanged.

Right now `onSuccess` posts the version body through `org.greenrobot.eventbus.c.a().e(...)` when the response succeeded, the body is non-null, and the version name differs from `AppUtil.getVersionName(host.activity)`. `onError` takes an `okhttp3.g`. It is unclear what these names mean. Across the related callbacks, `c.a().e(...)` is probably the default bus posting a sticky event, and `c.a().c(...)` or `getDefault().c(...)` is a plain post. `g` is probably OkHttp's `Call`. I am mapping them to `EventBus.getDefault().postSticky(...)` and `okhttp3.Call`.

The sticky choice matters. A listener that registers after the check finishes, such as a screen created later, should still receive the new-version info, so a plain `post` would be wrong here. `onError` must match the parent signature exactly, or it stops overriding. The same change has to go through `ParsedCallback`, `DaoCallback` and every other callback using these names.

A test should check that a subscriber registered after `onSuccess` still gets the sticky body. It should also check that nothing is posted when the names match, the body is null, or `isSucc()` is false.